The toggle getters on XMediatorToggles can currently only be called by names ending in a "$com_weldedor_android_xmediator_core" suffix. This makes every feature check across the SDK awkward to read and write. Callers such as CarrierInfoProvider should be able to read each toggle through its plain name.

In CarrierInfoProvider, two places read the carrier toggle through getCarrierInfoEnabled$com_weldedor_android_xmediator_core. The first is the carrier lookup, which returns getNetworkOperatorName only when the toggle is on and telephonyManager is non-null. The second is setApplication, which obtains the manager only if the toggle is on at that moment. It is unclear why the accessor carries that module suffix. What matters here is that the plainly named accessor is the one XMediatorToggles should expose, so every caller has to switch to it together. The other callers include IafAdPromiseFactory, DelayedCallback, SettingsResolver2, GzipRequestInterceptor, the capping classes and FullscreenStateGate. A suffixed name left anywhere probably stops compiling.

I am keeping the call sites unchanged apart from the name. I am not adding local wrappers. Behaviour has to stay exactly the same. A toggle that is off during setApplication still means no carrier is ever reported, even if the toggle is turned on later. A test should pin down both paths. With the toggle on and a manager present, the operator name is returned. With the toggle off at setApplication, the result is null.